The manage-task detail screen has several rough edges. Tapping the issuer avatar or the issuer name before the task detail has loaded crashes the app. When the detail request comes back with a code other than 200, the screen stays blank and the user gets no message. When a picked image was compressed by the picker, the size check and upload still use the original file. And when an image upload fails on the network or returns a response that cannot be read, the loading view closes with no feedback. Each of these should fail quietly or tell the user.

Right now the click handlers on binding.rivHead and binding.tv1 call IssuerShopActivity.startData with newBean!!.info.taskIssuerNo. newBean is only assigned inside gettaskNoPassEditSuccess when bean.code == 200. So a tap before a successful load, or after a failed one, throws. I don't want to disable the views or add a loading flag. A null-safe let on newBean that simply does nothing until the data exists is the smallest fix, and it matches how the field is already used. I'll update the comment above those handlers to say a tap before the load does nothing.

In gettaskNoPassEditSuccess the whole body sits under the code == 200 branch, and there is no else. A failed load therefore leaves the user staring at an empty page. I'll add an else that shows resources.getString(R.string.Toast_fail). That is an existing resource, so there is no new copy to translate. I'll also fix the comment that currently says no message is shown.

In onActivityResult for request 188, the path comes from datas!![0].realPath even when the picker has compressed the image. The compressed file is what we mean to send. The original may be larger and could fail the 5242880-byte check even though the compressed version would pass. I'll choose compressPath when isCompressed is true and fall back to realPath otherwise. The size check itself stays as it is: a file of exactly 5 * 1024 * 1024 bytes is still accepted, and only the file being measured changes. The code still assumes a single item at index 0, which is fine because OpenPhoto allows a single selection.

In the upload callback, a response that JsonUtils.fromJsonToHump cannot parse gives a null bean, and nothing is shown after hideViewLoading. onError also only hides the loading view. The non-success branch already shows "上传失败", so I'll reuse that exact text in a new else for the null bean and in onError, and update both comments. For tests, I want to pin down a few things. Tapping rivHead or tv1 before any load, and after a non-200 load, must not crash or navigate. A non-200 detail response must show the Toast_fail text. With a compressed pick, the size check must use the compressed file, and without compression it must use realPath. Finally, an unparseable upload body and a network error must each hide the loading view and show "上传失败".